When a doctor has a chat open and the patient or colleague replies, the new message does not show up in the open conversation; it only appears after leaving and reopening the chat. Incoming messages for the open conversation should appear in its list as they arrive, so conversations can happen in real time.

The chat fragment builds its message list once from the conversation through refreshMessages when the view is created, and it refreshes again only after the doctor sends a text. Nothing listens to the chat manager for incoming messages. A received message is stored in the conversation, but the adapter never learns about it. I will register an EMMessageListener while the view exists and remove it in onDestroyView so a destroyed fragment is not called back. In onMessageReceived I check whether any received message belongs to this conversationId. Callbacks may come off the main thread, so I post a single refreshMessages to chatLayout. Messages for other conversations are ignored, and a batch triggers at most one refresh. The other callbacks stay empty.

The chat test should import a received text message from XL0902 after the two sent ones. It then waits until the adapter holds three items and checks that the third row reads "好的". The stored conversation count also rises to three, while the toName and formName attributes on the second sent message stay as they are.